Applying a filter on the ACH transaction report currently goes through a report-filter panel that is being replaced. The report list screen itself now opens the filter dialog from its filter button. Applying a filter should store it, show a progress indicator and the list's loading state, and then fetch the matching transfers, all on that list screen.

FilterClickListener builds the filter from the dialog: the destination IBAN is "IR" plus the deposit number when that is present and non-empty. The listener is bound to a ReportFilterView owner. It reaches through owner.filterPanel to tag filterButton, refresh the filter bar, and refresh the report view. After that it calls AchTransactionReportRepository.fetchReport("filter", filter). ACHTransactionList now owns the report and its buttons, and the new ReportClickListener constructs FilterClickListener with that list. So the owner type has to become ACHTransactionList, and the panel indirection goes away.

On the list I keep the button tag so the active filter stays with filterButton. In place of the panel refreshes I show the screen's loader and put reportOverlay into its loading state. The fetch keeps the same "filter" key and is still called after those steps. I still need to check that ACHTransactionList exposes filterButton, getLoader() and reportOverlay at package level. A test should open the list, apply a valid filter, and check three things: the button's tag holds the filter, the loader is showing, and a filter fetch was issued.